The logout button and other clickable surfaces still build their touch feedback with the deprecated rememberRipple from Compose Material. That produces deprecation warnings and leaves us open to breakage on future library upgrades. We want the same ripple feedback on the current, non-deprecated API.

LogoutButton applies Modifier.clickable with a fresh MutableInteractionSource and indication = rememberRipple(). rememberRipple is deprecated in the Material library version we compile against, which probably recommends the ripple() factory from androidx.compose.material instead. ripple() returns an IndicationNodeFactory that does not need remembering. So swapping the call keeps the bounded, default-colored ripple. Dropping the indication entirely, or switching to LocalIndication, would change how the press looks, and that is not what we want here.

The import moves from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The onClick wiring, padding and shape order stay as they are. SettingPushDisabledNotice has the same pattern with a rippleIndication value, so it changes the same way. Any remaining rememberRipple call sites need a grep. A test should check that tapping the logout button still calls onLogoutClick, and ideally a screenshot of the pressed state should still show the ripple clipped to the rounded corners.